The app does not compile. The settings screen, and several other activities such as the exit, crop and preview screens, look up their views through `R.id_2.<name>`. The generated resource class probably exposes view IDs only under `R.id`, so every one of these lookups is an unresolved symbol. That includes the settings click switch and the rate-us and feedback dialogs. Every view lookup should resolve against the real generated view IDs, so that the project builds and these screens and dialogs find their views at runtime as the layouts intend.

In `Settings`, the setup code binds dozens of fields through `findViewById(R.id_2.…)`. These include the icon views (`iconvibrate`, `iconflash`, `iconvolume` and others), the row layouts, the share/rate/privacy views, the dot indicators, `ivback`, `setvolume` and `seekvolume`. `forUI()` then resizes `R.id_2.relative_header`. The `onClick` switch matches `case R.id_2.linearselvideo` to start `ColorThemeActivity` for result 99. The rate-us dialog and the feedback dialog also fetch all their children through `dialog.findViewById(R.id_2.…)`. The nested name `id_2` is unclear. Android's resource compiler generates view IDs under `R.id`, so none of these references can resolve, and the file fails to compile.

The fix is to point every one of these lookups at `R.id` with the same member name. The member names already match the IDs the layouts declare: `ivselv`, `linearselvideo`, `tvChkbox1`, `sds`, `lay_feedback`, `ratingStarsGifView` and the rest. That matches how the rest of the file already refers to resources. For example, `dialog.setContentView(R.layout.dialog_rateus)` uses the normal generated class. I considered defining an `id_2` alias class that forwards to `R.id`. But that only hides the problem, and it cannot sit inside the generated `R`, which is rebuilt on every build. A larger move to view binding would change every screen's structure, so it does not belong in a build fix.

One edge case is the `switch` in `onClick`. A `case` label must be a compile-time constant. In an application module, `R.id` fields are `static final`, so `case R.id.linearselvideo` should compile. If any of these classes lives in a library module, the fields are non-final and the switch would need to become an if/else chain. That is worth checking. The other rows are wired through their own public handler methods, not through this switch, so only the video row depends on it.

The same problem appears in the other activities, which must change together for the build to pass. `DEV_ST_Exit` binds `ivok`, `iv_logo`, `rate_popup_layout`, the star views and `rate_sub_btn`. `DEV_ST_Preview` binds its video, photo and button views and resizes `relative_header` and `linearname`. `DEV_ST_CropMagicalActivity` mixes short `R.id_2` references with fully qualified `com.talletra.lovevideoringtoneforincomingcall.R.id_2` references, for `image`, `crop_btn`, `autocrop`, `restore_btn` and others. Those fully qualified forms need the same treatment, keeping the package prefix. Further files probably carry the same pattern, so I will search the whole source tree for `id_2` and leave no occurrence behind.

I am changing only names, with no behaviour change. The resizing calls, the non-cancelable feedback dialog, the screen-size reads before `forUI()` and the cast on `vsline` all stay exactly as they are. One risk remains: if no layout declares one of these IDs, the corrected reference will fail to compile. That is a useful signal, because it shows which lookup is genuinely wrong.

To verify, the main check is that the project compiles and a search for `id_2` finds nothing. Beyond that, a smoke test should open `Settings` and confirm that the bound views are non-null. It should tap the video row and see `ColorThemeActivity` launched with request code 99. It should also open the rate-us and feedback dialogs and confirm that their children are found before `HelperResizer.setSize` touches them. Similar quick launches of the exit, crop and preview screens should confirm that none of them throws a null-pointer exception during view setup.